The MenuBar drawing code carries leftover clutter. It calls cvs.getWidth() and throws the result away, and it copies wTop + 1 into a temporary that is used only once. This makes the menu layout harder to follow. I want it tidied up without changing what is drawn.

In the menu drawing routine, cvs.getWidth() is called as a bare statement and its value goes nowhere. The next line reads the height into wScreenHeight, which is the value the layout actually uses. Further down, wTopb is set to wTop + 1 and read exactly once, to set the starting top for the item loop. Both are noise: a discarded getter call and a one-use alias. I'll delete the getWidth() call and set top from wTop + 1 directly, keeping the comment about where items start.

wTop isn't changed between where wTopb was computed and where top reads it, so top gets the same value either way. getWidth() should probably have no side effects on a Canvas, but I'd still give that a quick look. The sibling cleanups in the font, image and dictionary classes follow the same pattern. A check only needs to show that menu items and the selection highlight land at the same positions as before for a given screen height and lineHeight.